The playlist screen fragment no longer builds alongside the rest of the app. Its imports point at the old `models` and `utils` packages. Several calls into `AppUtils` and `MainActivity` use names those classes no longer expose. Its resource lookups and fragment-transaction calls go through short methods whose meaning is unclear, so the code is hard to read and hard to check.

The screen should compile against the current project and read like the neighbouring fragments. Opening a saved playlist should still show that playlist's songs. Creating a playlist whose name already exists should still show the warning.

Right now the playlist screen imports `Playlist`, `AppUtils` and `SongStore` from `com.britetec.android.radio.models` and `...utils`. It reads its debug switch from `AppUtils.debugLog` and hides the top bar with `MainActivity.setToolbarVisible(false)`. It looks up strings through `c()`. When a row is tapped, it stores the playlist id with `AppUtils.savePreference`. It then opens the details screen through `fm.a()`, `ft.a(...)`, `ft.b(...)` and `ft.a()`, and I can't tell what those short names stand for by reading them. Some sibling fragments I'm looking at already use the `model` and `util` packages and `setAdVisibility(false)`. They do not yet use `getResources().getString` or the full support-library `Fragment`/`FragmentManager` API either. This file is not the only one that drifted.

So I'll repoint the three imports and use `AppUtils.DEBUG`. I'll call `setAdVisibility(false)` the way `PlaylistSearchFragment` already does, and use `getResources().getString` for the title and for the "playlist exists" message. The transaction becomes `beginTransaction()`, `add(R.id.frame_container, fragment, "PlaylistDetails")`, `show(fragment)` and `commit()`. That is the plain reading of the add/show/commit sequence in the shape the other fragments use.

I could add forwarding shims under the old names in `AppUtils` and `MainActivity` instead. That would leave two vocabularies in the code, so I'd rather move this caller over. The part that needs care is the id handoff. The row tag is a `Long`, written as a decimal string under `playlist_name_id`. `PlaylistSearchFragment` is to read its playlist info from `AppUtils.getParams()` in place of `AppUtils.getPlaylistInfo()`, so I'm storing the id with `AppUtils.putParam`. I still need to confirm that `putParam` writes into the same store that `getParams()` reads, and that the key name matches what the details screen looks up. `MainActivity.removeFragments(fm)` stays as it is, but I should check that it still exists with that signature.

A test should tap a saved playlist row and then check three things: the value stored under `playlist_name_id` equals the row's id as a decimal string, a fragment tagged `PlaylistDetails` is added to `frame_container` and shown, and the page title shows the playlist string. A second case should try to create a duplicate playlist name and check that the `playlist_exists_message` text appears and the list is not reloaded.